Offline clock-ins saved on the device can sit at "Not synced" indefinitely. When the dashboard's background sync runs, a stored clock-in should be sent to the server's offline clock-in endpoint with its recorded coordinates and clock-in action. The user should get a notification saying the records synced, and tapping it should open the offline attendance home. When that screen comes back to the foreground, the entry should read "Synced". Without this, attendance captured offline never reaches the server and users cannot tell whether it did.

The existing flow lets a user open the offline attendance home from the dashboard tile and add a clock-in. AddOfflineAttendanceActivity takes a location fix, buttonClockIn stores the request, and the home list shows it as "Clock In" with "Not synced". Nothing in that path proves the stored record ever leaves the device. The piece meant to do that is SyncOfflineAttendanceRequestService, which the dashboard starts. It probably needs fixing or wiring so that it reads pending records, posts them to /Mobileapi/syncOfflineClockInAttendance, marks them synced locally, and raises a notification whose intent points at OfflineAttendanceHomeActivity.

The service is an IntentService-style component. onHandleIntent runs on a worker thread and waits for network answers delivered on the main looper. Calling it directly on the test's main thread would deadlock, so I will build the service with Robolectric, run onHandleIntent on a separate thread, and idle the main looper until that thread finishes. For the test to call it, onHandleIntent has to be reachable from the test package, so its visibility probably needs loosening. The service must not call stopSelf or any UI-only API in a way that breaks when it is driven like this.

The test should pin down three things. First, the request body contains the stored coordinates "12.97,77.59" and "\"action\":1" for clock-in. Second, tapping the posted notification brings up OfflineAttendanceHomeActivity. Third, after the existing home screen pauses and resumes, it reloads from storage and shows "Synced". That last check depends on the home activity refreshing its list in onResume, which still needs a look. The server stub also needs a canned success response for the endpoint.